Country identifiers are inconsistent. Some places pass an ISO-style code such as "AR", while the backend and directory lookups expect the numeric country id, for example "1". I want one country id used everywhere: in registration, city search and vendor lookups. Mismatched values make requests like the city search go out with the wrong countryId.

Right now MainViewModelImpl reads the country for VendorsFragment.newInstance from R.string.directory_country_id. Other places use a code like "AR": the registration input built in the onboarding test does, and so does the country handed to CitySearchDialogFragment.newInstance in the planner test. That test then waits for "GET /locations/cities?countryId=AR&query=zz". So two conventions exist side by side. I want a single resource, R.string.country_id, holding the numeric id, and both vendor paths in MainViewModelImpl should read from it. I could keep directory_country_id and add a second resource for everything else, but that keeps the split that causes the confusion.

Other code still needs checking for "AR" literals or old resource references, probably in the registration form and the city picker. The tests have to follow the new format. The onboarding sign-in test should register with "1" as the country. The city search test should open the dialog with "1" and assert that the stub receives countryId=1 in the query string. That pins down that the numeric id reaches the request unchanged.